The bus-card certificate tests only cover card 7, which needs further certificates. Nothing checks the case of a card that needs no further certificates, card 8 at the server. For that card the upload grid should stay hidden, the applicant's own photo alone should be enough to submit, and the user should see the usual confirmation. Without a test, this path can break unnoticed.

Today the helper applyForBusCard(needCert) always hands the card page a busFaceAuth payload with cardId fixed at 7, so every certificate-screen test drives the same card. That card shows the extra certificate grid. I want to cover the card that needs nothing beyond the applicant's own photo. The smallest way is an overload that takes the card id, with the old single-argument form delegating to it with 7 so existing tests keep their behaviour. That is simpler than adding a separate helper or copying the navigation steps into the test.

The new test signs in, allows photos, and opens the cert activity for card 8. It asserts that recycler_upload is not shown. It taps iv_upload1, picks one photo, submits, and waits. It then asserts the toast "申请已提交，审核时间1-3个工作日。" and that the activity finishes. That pins down both the hidden grid and the fact that submitting does not demand further certificates. How card 8's behaviour is served by the mock backend probably still needs a look.